JS code running in any workspace other than the face workspace can't reach the common network service under the name it expects, "NetWork". Today that name always maps to the face module's upload plugin, and the common fetch plugin is only reachable as "Fetch". Non-face pages should get the common network plugin under "NetWork". The face workspace should keep its own file-upload plugin under that same name.

Right now the static PLUGINS map in PluginDispatcher is the only source of truth. "Fetch" maps to the common JsFetch and "NetWork" maps unconditionally to com.dortefen.xxzl.face.plugin.NetworkPlugin. getPlugin first checks the cached plugins map, then looks up the class name and instantiates it reflectively. So every workspace that asks for "NetWork" gets the face upload plugin. The name "NetWork" really needs to mean different things depending on which workspace the engine is serving. A single static map can't express that.

I'll make "NetWork" map to JsFetch in the static table and drop the "Fetch" entry. Any caller still using "Fetch" probably needs checking. In getPlugin I'll override the class name when the name is "NetWork" and the engine's root is "xxzlface". That needs a getRoot accessor on Engine, which doesn't expose root yet. The alternative, two separate maps keyed by root, is heavier than this one exception warrants.

A detail to keep in mind: the override only affects instantiation. The plugins cache is per dispatcher and is consulted first. That's fine as long as one dispatcher serves one engine, but I should confirm it does. A test should assert that "NetWork" resolves to NetworkPlugin when the root is "xxzlface" and to JsFetch otherwise, and that "Fetch" no longer resolves.